In the focus/followed-users list, a user with no avatar path shows a stale picture, either the avatar of a previous user whose row was recycled or one that loads late from an earlier bind. Rows without an avatar should show no image, so the list never shows the wrong person's picture.

Today bindViewData in MyFocusAdapter starts a Glide load into mImg only when data.getHeadimg() is non-empty, with the server prefix added to the relative path. When the path is empty it does nothing, and the comment there says the view keeps whatever it already shows. Since views are recycled, that image belongs to a previous row. A load started for that earlier row may also still be in flight and land after the rebind.

In the empty branch I clear any pending Glide request on mImg first, then set its drawable to null. Clearing comes first so a late result cannot overwrite the reset. Setting only a placeholder or only nulling the drawable would leave the pending request live. I am not adding a default avatar here; the view is simply blank. A test should bind a row with a headimg and then rebind the same holder with an empty one. It should check that mImg ends up with no drawable and that the earlier load does not repopulate it.